Two tests in CardTest each carry their own copy of the same tab-walking code. One test checks the wallet's card lists, and the other checks that those lists still load when their banners are missing. Each copy has the same tab ids, list ids and expected row counts, and each clicks a tab and then waits until that list shows the expected number of cards. If a tab's expected count changes, someone has to edit both copies and keep them in step. I want a single definition of the tabs and their expected counts, shared by both tests, with what the tests check left unchanged.

Both tests in CardTest declare three local arrays. The first holds the senior, class and shop tab ids (my_card_senior, my_card_class, my_card_shop). The second holds the matching list ids (gaojicardList, classcardList, shopcardList). The third holds the expected counts 1, 1 and 2. Each test then loops over the tabs. On each pass it calls performClick on the tab, copies the loop index into a final variable so an anonymous Callable can capture it, and calls waitFor until rows on that list equals the count. The first test then checks that row 0 contains the matching entry from its `first` array. The second test does nothing more inside the loop. Apart from that assertion, the two loops are the same text.

The cause is plain duplication. The arrays describe the screen's fixture data: which lists exist and how many usable cards the seeded database gives each one. That is the same for both tests, so it belongs once at class level. I will make the three arrays private static final fields, named TABS, LISTS and COUNTS. I will also add a private static helper that takes the MyCardActivity and an index, clicks the tab and waits for its rows. Each loop then becomes a call to the helper. The first test keeps its row-0 assertion, now indexed into LISTS, after the call.

I could have the helper also take the expected first-row text, but only one test checks row 0. Folding that check in would force the banner test to pass a value it does not care about. Keeping the helper to clicking and waiting fits both callers. A lambda is a possible alternative, but the file already uses anonymous Callable classes, so I will keep that style. Inside the helper, the activity and the index are parameters I can mark final, so the copy into `t` is no longer needed.

One catch is that the arrays become static and shared. They are still mutable, because final only fixes the reference. Nothing should write to them, and tests only read them. In the banner test, `cards` no longer has to be final, since no anonymous class captures it there, so I will drop the modifier. Both loops must still run over TABS.length so that they keep covering all three tabs. The `first` array stays local to the first test, which is the only place it is used.

No production code changes, and the tests should behave exactly as before. Both must still wait for counts 1, 1 and 2 on the three lists. The banner test must still do this after its DELETE removes banners with typeid between 6 and 9. Running both tests should be enough to confirm the refactor keeps their assertions intact.